The authorization, payment and account-opening screens use method names like gotoLogin, markRedirecting and syncCookies for work that has nothing to do with login, redirects or cookies. Readers misread the verify-result flow. The methods should be named for what they do, with behavior unchanged.

Today AuthCallback's onSuccess calls markRedirecting, which opens the result screen through UiHelper.gotoShowResult. Its onFailure calls gotoLogin, which re-posts HostRunnable while retryCount, starting at 3, is above zero. The class comment even says failures "retry through gotoLogin." The same names probably spread by copying between fragments, and they mean different things in each one. markRedirecting is the success screen in AuthorizeFragment, the failure screen in OrderPayFragment, and the success path in OpenAccountFragment. So one shared replacement name would still mislead, and I am naming each method per fragment.

For AuthorizeFragment I use showSuccessResult, retryCheck, requestVerify and queryAuthResult. AuthCallback ignores retryCheck's boolean, which the fragment's comment says is always false, so nothing there changes. OrderPayFragment already has a showSuccessResult(earnTotal, registerDays), so its failure method becomes showFailureResult to avoid confusion. The runnables that call the old names, such as RefreshRunnable and HostRunnable, still need checking, along with the comments that mention them. Tests should confirm that success still opens the result screen and that failure still retries no more than retryCount times.